The activities call the status bar, toast and SharedPreferences helpers under a mix of names. The back button is set through setLeftButton in some screens and setLeftImage in others. Toasts go through showToast or showShort, and objects are stored through put or saveObject. TipActivity has to move onto the single helper API the rest of the project is adopting, so that the screens match and build against the same utilities.

TipActivity sets its back arrow with statusView.setLeftButton and reports every validation failure through ToastUtils.showToast. It covers a missing articleId, an empty value, zero points and more points than the user holds. After a successful tip it stores the returned RegisterEntity with SpUtils.put("register", ...). Other screens do the same jobs under other names: setLeftImage, showShort and saveObject. Probably the utility classes are being reduced to one set of methods: setLeftIcon for the status bar, show for toasts, and putObject/getObject for stored objects. Any activity still on an old name would stop compiling or drift apart from the rest. NameActivity, LoginActivity, PersonalDataActivity and ShoppingCartActivity make the same moves, so TipActivity has to follow.

The fix is a rename only. The click listener still calls finishWithSlideOut, the messages and the early returns stay exactly as they are, and the "register" key is unchanged. That key matters most, because NameActivity reads it back with getObject. putObject has to serialize RegisterEntity in a form getObject can cast back, and that still needs a look in SpUtils. I'm not adding compatibility shims for the old names, since every caller is being moved at once. A check should confirm that a successful tip leaves a RegisterEntity under "register" that NameActivity can read, and that each invalid input still shows its message without submitting.